The store rating dialog reaches all of its resources (the dialog layout, the dialog theme, the button and text view ids, and the message and no-connection strings) through separate holder classes instead of the app's own R class. That extra layer hides resource usage from Android Studio and lint, so renames, find-usages and unused-resource checks do not work reliably. We want all four store dialogs (Bazaar, Charkhoneh, Myket, Google Play) to use the app's R resources directly, the same way the other dialogs and adapters are being moved, with no visible change in how the dialogs look or behave.

Today each of the four public methods (showBazaarDialog, showCharkhonehDialog, showMyketDialog, showGooglePlayDialog) inflates LayoutIds2.storeDialog and builds an androidx AlertDialog with StyleIds.dialogTheme. It then looks up confirmButton, cancelButton, dialogTitle and storeMessage through ResourceIds, and reads storeDialogMessage and noInternetConnection through AppResourceIds. The store intents, the bold IRANSans typeface, the transparent window background and the non-cancelable builder do not depend on these lookups. Only the way resource ints are resolved is in question.

The need comes from the holder classes themselves. Their purpose is unclear, and because they sit between the code and the generated resource table, the IDE cannot connect a call site to a layout file, a view id or a string entry. I want plain R.layout, R.style, R.id and R.string references so tooling works and so this class reads like the other dialogs, for example ExpressCheckDialog, which is getting the same treatment.

I could keep the holders and just tidy them, or change each holder so it forwards to R internally. Both still leave an indirection that shows nothing useful and still blocks lint. Referencing R directly at each call site is the smallest change that fixes the tooling issue. Because the class comment says a change to one store dialog usually belongs in all four, I make the same edit in every method. No method should be left half converted.

The main risk is the name mapping. The holder field names do not always match the resource names. LayoutIds2.storeDialog should become R.layout.store_dialog, and the ids and strings should keep their camelCase names, such as R.id.storeMessage and R.string.storeDialogMessage. StyleIds.dialogTheme should become R.style.dialogTheme. If any holder constant actually pointed at a different resource than its name suggests, a straight swap would quietly change behavior. So I need to check each holder's value against the target R entry before I replace it. A wrong id here would show up only at runtime, as a null view and a crash when setTypeface or setOnClickListener runs. The offline toast keeps its duration argument of 3 and only changes where its text comes from.

For imports, I add the app's R class and drop LayoutIds2 and StyleIds, since this class no longer uses them. AppResourceIds and ResourceIds stay imported for now. I should check whether anything else in the file still refers to them; if nothing does, those imports can go too. Whether the holder classes can be deleted from the project depends on the other files being converted, including ProgramAdapter2 and TrainingCalendarAdapter, and that needs a project-wide search before removing anything.

A test should open each of the four dialogs on a real activity. It should check that the title, message and both buttons are found (non-null), and that the message text equals the storeDialogMessage string. It should also simulate the offline path and check that the toast shows the noInternetConnection text while the dialog stays open. That fixes the mapping for every resource this class touches, so a mismatched id or string would fail there instead of in a user's hands.